In the splash screen's feature-config handling, the result of deserialising the feature response into a FeatureListBean is held in a local called featureJson. That name is misleading. The object is already the parsed bean, not raw JSON, and the method also handles real JSON strings (response and the getValue() payloads) right next to it. Readers can easily confuse which value is text and which is an object. The local should get a name that reflects that it holds the parsed bean. Behaviour must not change at all.

In the feature-config callback, response is stored via SpUtils and then parsed with GsonUtil into a FeatureListBean held in featureJson. That object is null-checked alongside TextUtils.isEmpty(response). It is then used to read getLaunchConfig().getName() and getAdConfig().getName() for the log event. It also supplies getAdConfig().getValue() and getLaunchConfig().getValue(), which are themselves JSON strings parsed again into AdConfig.Data and LaunchConfig.Data. So this one method mixes raw JSON strings with parsed objects, and calling the parsed bean "featureJson" blurs that line. Renaming it to featureBean matches its type and sits better next to featureAd and launchConfigData.

This is a pure local rename within the method. I considered changing the types or splitting the parsing into a helper, but that would widen the scope for no gain. The goal is readability only. The variable is method-local, so nothing outside the method can reference it. I will update every use: the null check, both getName() calls, and both getValue() reads. Missing one would simply fail to compile, so the compiler is the check. I also need to make sure no other local in the method is already named featureBean. From what I can see, none is.

There is a comment saying sleepAd, stayAd and startAd are dereferenced directly inside the reward-video block, so a null one throws and the catch skips the later settings. I am leaving that comment and that logic exactly as they are. Fixing it is a separate behavioural change and does not belong in a rename. The rest also stays as it is: the log values, slot setup through AdManager, and the minLoadingTime override from launchConfigData.getAdLoading(). No new test is needed beyond confirming that the build compiles. Existing splash behaviour with a sample feature response should be identical before and after.